When a user taps "Why ads?" during v1's pre-roll, the player closes and the premium offer appears. If buying from that offer ends unpaid (for example, the user cancels in the store), the app unlocks nothing, keeps the offer open and shows no explanation. The store's own message should be shown so the user knows what happened. The test for this flow also needs reworking. It currently reaches the ad through the rotation-driven full-screen player, using a simulated sensor and a delayed cue route. It should follow the usual path of a tap on the row instead.

Today the test for "Why ads?" on an ad takes a long detour. It turns on video_rotation_enabled in the server settings. It swaps the get_cues route for one that waits on a latch. It registers a fake accelerometer and pauses the main looper so the service's start command runs before the bind. It then sends a sideways sensor event, takes the started intent and builds a FullScreenPlaybackActivity by hand before it counts the latch down. The settings flag and the route override must be undone in the finally block. The check the test actually cares about sits at the end: the offer lists "One month", and buying ends with purchaseState unsuccessful, no purchases and no premium.

What is missing for the user is feedback. On USER_CANCELED, BillingManager finishes the observer with PurchaseResult.failure(""), so the failure carries no text. The store's answer is dropped even though the store has one. I want onPurchasesUpdated to carry a message alongside the response code and skus. BillingManager should pass that message into the failure, and ProductLoader, which also implements the callback and relays it to purchaseListener, has to forward it. The other failure branch keeps its "Purchase failed (" + responseCode + ")" text. Whoever shows the failure to the user probably needs a look, so that an alert appears with the result's message. The fake store the test relies on presumably answers with "The payment was not completed."

For the test, VastCueManagerTest.play already signs in, taps the first card of the "Videos" row and brings up the PlaybackActivity with its service started. Reusing it is much lighter than the rotation path, and it takes away both the route override and the settings flag, so only e.b.a.a.c.reset() remains in the finally block. There are a few gaps to close. play keeps the main screen as a local, so I need it kept as a static next to player. adShown is package-private and should become public. The tap logic should be split into an open helper so other tests can pick a different card. After "Why ads?" the player finishes and the main screen must come back to the front before the offer fragment is shown. A backToMain helper can pause the player, pause and resume main, stop and destroy the player, and then idle. Driving that lifecycle by hand is the host's part, which Robolectric does not do on its own.

There are some edge cases. The ad must actually be playing before I read whyAdsButton, so I wait with playUntil(service::isAdPlaying, 3000) rather than a fixed loop. Without main as a local I read the label's string through the ad fragment's own resources (B0), which gives the same string. I assert isFinishing on the player right after the click, before backToMain destroys it, and only then look for the offer on main. ShadowAlertDialog.getLatestAlertDialog returns null when no dialog was shown, so a missing alert fails loudly instead of passing quietly.

Changing the interface's signature means every implementer and every caller of onPurchasesUpdated has to change with it. That includes the store client that produces the callback, which still needs checking. Any other tests that fake it will need updating too.

The test should pin down this sequence: the ad shows "Why ads?", a click finishes the player, and the main screen shows ProductOfferingFragment with "One month". Buying should give an unsuccessful result and an alert reading "The payment was not completed." Purchases should stay empty, premium should stay off, and the offer should stay shown.